The Java year/month picker cannot call the Kotlin composable LnsVerticalPickerList3 under its plain name. Colours and text sizes reach Java as packed longs, and the optional nullable parameters do not fit that call. Java should be able to call it as LnsVerticalPickerList3, with omitted or null values falling back to the composable's own defaults.

LnsVerticalPickerList3 takes inline value classes such as Color, TextUnit and Dp. From Java those parameters turn into packed longs, and its JVM name is probably mangled, so the Java year/month picker has no clean way to reach it. The file already has a lnsVerticalPickerForJava bridge for the other picker, and I want to follow that same pattern. I will add a Composable wrapper with @JvmName("LnsVerticalPickerList3") that passes every argument through. The two nullable value-class parameters, selectedColor and minItemHeight, I type as Any?. A nullable Color or Dp would be boxed on the JVM anyway, and Any? keeps the signature simple for Java.

Inside the wrapper I cast them back with `as? Color` and `as? Dp`, and the nullable fontWeight and selectedFontWeight go through unchanged. One edge case matters: the cast turns a value of the wrong type into null silently instead of failing. Both nulls and wrong types therefore take whatever the callee does with null, which is probably its default. A test should check that passing null for selectedColor and minItemHeight behaves exactly like omitting them in Kotlin. It should also check that a real Color or Dp passed through arrives unchanged.